When the token has expired and refreshing the login also fails, the Mine screen asks for the share link or the order counts again. It should stop instead and tell the user the page is no longer valid. After a successful refresh, it should retry only the order request that failed, not all four counts.

In MineFragment, a token-timeout error starts a NewLoginMessage refresh. If the refresh succeeds, the share-link path calls getShareLinkMessage again. The order-count path calls getOrderCount, which fetches all four counts even though only one call failed. If the refresh fails, getNewLoginMessageError calls getShareLinkMessage or getOrderCount again. That retry probably fails again and starts another refresh, so a broken login can keep repeating requests with nothing shown to the user. In both getNewLoginMessageError callbacks I'll call Tools.ShowInfo with "页面已失效，请重试" and stop there. In the order path's returnNewLoginMessage, I'll call getOrder(page, orderStatus), reusing the parameters of the call that failed instead of getOrderCount. The shop cart and lucky-draw screens get the same treatment, so the message text should match theirs.

The comments above both branches have to change too, since they currently say both outcomes retry and that all four counts are fetched. Errors other than a timeout still end with no retry and no message. A test should force the refresh to fail while the screen loads. It should check that a toast shows "页面已失效，请重试" and that no more share or order requests follow. A second case should check that a successful refresh re-issues only the one failed count.